Screens and recycler cells bind their view models and presenter models using raw integer variable ids such as 43, 79 and 41. These ids shift whenever data-binding variables are added or renamed, which silently breaks bindings. Each screen should refer to the binding variables by name.

Right now SecondForumActivity returns 43 from getBindingId. Its recycler cell builder passes 79 for the SecondForumItemPresenterModel and 41 for the view model. These numbers are ids from the generated BR class. That class is regenerated whenever layouts declare variables, so any new or renamed variable can renumber everything. When that happens the cell gets its model under the wrong variable and fails quietly at runtime. The same hard-coded 43, 38, 3 and 30 appear in several other activities and fragments, and I'll convert those too.

The fix is to import com.jalreza.android.BR and use BR.viewModel, BR.hotPresenterModel and BR.allForumHotViewModel. The compiler then checks that the names exist, and the ids track regeneration. I'll need to confirm that cell_all_plate_second_plate really declares hotPresenterModel and allForumHotViewModel, because 79 and 41 may not map to those names. A test should check that each cell's layout receives a non-null presenter model and view model.